The app manager's list item class is named FileHolder, but it holds one installed app: its label, package name, package file path, size, date and system flag. The name misleads anyone reading the adapter, loader and tests. It should be renamed to say what it represents, with behavior unchanged.

Right now `FileHolder` is a plain value class of final fields whose own doc comment calls it one installed app of the app manager's list. `AppListLoader` builds one per `ApplicationInfo` and returns them in `AppsDataPair`, sorted by `compareApps`. `DialogHelper` is an `ArrayAdapter` of them and passes them to the popup menu handler and the dialog tag. The generic name hides all of this. I'll rename the class and keep the package, fields and constructor signature as they are, so only the type references move. That covers the loader's imports, the pair's generics, the adapter's type parameter, the casts in `setData` and the dialog callback, and `PopupMenuItemClickListener`, which probably takes the type too and still needs a look.

In this test the title helper's `instanceof` check and the loader-order test use the type, so both move to the new name. A stale `instanceof` would still compile if the old class lingered, but it would quietly fall back to `String.valueOf`, so removing the old class fully makes any miss fail to compile. The assertions stay the same. Titles still read from `title`, and sorting by size still gives Big, Middle, Small, which shows the rename changed nothing.